When the payment quote lookup in the transfer details screen comes back as a failure, the function handling it crashes with a ClassCastException instead of showing the error. Failed quotes should surface their error message to the user through the normal error path rather than crashing the app.

Right now `PaymentQuoteFunction.apply` casts its input straight to `BaseResult.Success` and its data to `BigMoney`. Only after that does it call `BaseInteractorKt.getError` and, on a non-null error, send a `ShowError` action. Any non-success `BaseResult` therefore throws at the first cast. The error branch is effectively unreachable for real failures, even though `getError` is probably meant to pull the message out of exactly those results.

I'll cast the input only to the general `BaseResult`. Then I'll set `pendingAmount` from a `BigMoney` only when the result is a `Success`. For other results `pendingAmount` is left unchanged, and `getError` gets the general result. The rest of the flow stays the same. A test should feed in a failure result and check two things: `ShowError` is sent and `pendingAmount` is untouched. For a success, `pendingAmount` should still be updated before the error check.